The /document page lists the client APIs and links to each method's details, but it does not show which group a method belongs to, such as App. The list should name the group just before each method, so readers can see where login and the other methods belong.

Today documentListsAndDetailsTheClientApis only checks that the HTML from /document has content type text/html;charset=utf-8 and contains a link to document?method=login. Nothing checks that the group name is rendered. So the page can lose or never show the App label, and the test still passes. The rendering side, whether the controller or the template that builds the list, still needs a look. I probably need to output the group name followed by the method name, with the two separated by a newline.

I pin this down by asserting the literal text "App\nlogin" in the same chained expectation as the existing link check. I match the label and the method name together, not each on its own, because "login" already appears in the link and a check for it alone proves nothing. The match is exact, so the output must use a plain \n, not \r\n or extra indentation between the two. The XML view and the method detail checks stay as they are.